Every public method on FamilyFileStore is called `a`, told apart only by its parameters, so callers such as FMeshSDK read as `FamilyFileStore.a(context, name, bytes)` and nobody can tell a write from a rename or delete. The methods need descriptive names so the SDK code is readable and harder to misuse.

FamilyFileStore keeps one file per family in a folder. Its five static methods are all named `a` and resolved by overload: `(Context)` lists the stored files, `(Context, InputStream)` reads a stream as text, `(Context, String, byte[])` writes a family's file, `(Context, String, String)` renames one, and `(Context, String)` deletes one. With two String-taking overloads, dropping an argument silently turns a rename into a delete instead of failing to compile. I am giving each its own name (listFiles, read, write, rename, delete). Only the names change; the bodies, signatures and Javadoc stay as they are. I'm doing this together with the same cleanup in MeshRepository, ScannerUtils and SdkPreferences.

Every caller has to move to the new names. The FMeshSDK handler that saves the exported mesh JSON on AppKeyStatus changes to `write`. The other callers still need a search through the project. There is no behaviour to test. The compiler will catch any call still using `a`. A small test could still confirm that a write followed by listFiles, rename and delete leaves the expected files in the folder.